In ModelVisualizer, several local and parameter names don't say what they hold. The anonymous EventHandler subclasses that add and remove the entity-set change listener name their invoke parameters p1 and p2. The loop over added entities in the set-changed handling calls each TEntity "identifier", even though it is an entity whose identifier is read from it. These names make the event wiring and removal bookkeeping harder to read. The same kind of naming cleanup is happening across the other visualizers. The wanted result is clearer names throughout this class with no change in behavior.

Right now the class registers and unregisters its handler for entity-set changes in three places. Each one builds an anonymous EventHandler<EntitySetChangedEventArgs<TEntity>> whose invoke(Object p1, EntitySetChangedEventArgs<TEntity> p2) just forwards to onEntitySetChanged. The names p1 and p2 hide what they are: the event sender and its arguments. Further down, the synchronized block on m_modelsToRemove adds every removed identifier. It then loops over e.getAdded() with a variable called identifier and calls identifier.getEntityIdentifier(). That reads as if an identifier were being asked for its own identifier, when the loop variable is really a TEntity.

My plan is to rename p1 and p2 to sender and eventArgs in all three anonymous handlers, so the handlers stay uniform. I'll also rename the loop variable to entity. That matches the wording in the related classes, such as getHistory's parameter in HistoryGenerator now being entity. I'll leave the handler construction alone, including the reflective method name "onEntitySetChanged" and the Class[] signature passed to EventHandler. The string refers to the target method, not to the parameter names, so it doesn't have to change. I'm not going to merge the three duplicated handler blocks into one shared field. That would be a larger change, and it could affect how removeChanged matches handlers, which probably relies on the target and method name rather than on object identity. That is worth checking on its own and shouldn't ride along with a rename.

The renames are all local to their blocks, so no callers or other files need to change. Behavior doesn't change, so no new test is required. Existing tests should still confirm that entities added in the same change event are taken back out of m_modelsToRemove and that subscribing and unsubscribing still work.